The pager adapter for another user's profile extends an unclear class, b.k.a.b, and overrides opaque methods a(), c(int) and a(int). It should use the standard legacy fragment pager adapter API with readable method names, so it builds against the real library and can be maintained.

Right now ProfilePagerAdapter extends b.k.a.b. It overrides a() to return the size of its SparseArray of fragments, c(int) to return the fragment stored at a position, and a(int) to return "Profil" for 0 and "Lovequiz" for 1. These signatures line up with getCount, getItem and getPageTitle on a fragment pager adapter. The name b.k.a.b is unclear and gives no reliable supertype, so the @Override annotations cannot be trusted. The sibling adapters (MainPagerAdapter, QuizPagerAdapter, StaticPagerAdapter) are moving to androidx.legacy.app.FragmentStatePagerAdapter in the same way.

This adapter extended b.k.a.b, not the c_2 base the others used. It holds a small fixed set of fragments that it keeps itself, so I'm choosing androidx.legacy.app.FragmentPagerAdapter over the state variant. The legacy package matches the android.app.Fragment and FragmentManager imports. The bodies stay the same, so only the superclass, the import and the method names change. Any callers that used the short names probably need a look. A test should check that getCount matches the fragments held and that the titles come back for positions 0 and 1.